TemperatureTest keeps its own copy of a text-reading helper and a hand-written polling loop for waiting on a view's text, while the shared test support already covers both. The test should use the common waiting and text facilities so timeouts behave consistently across tests.

Right now TemperatureTest has a private static text(activity, id) helper that casts the view to TextView and returns its text. waitText uses it in a loop: it sets a deadline 5000 ms ahead, asserts with "waiting for " plus the expected and current text whenever the text does not match yet, and calls host.run(20) between checks. Since no other file changes alongside this, AppTest probably already provides an equivalent text(...) and the host probably already offers until(condition, timeout). Keeping a private copy shadows the shared helper and repeats polling logic that belongs in one place.

So I drop the private helper and reduce waitText to host.until(() -> text(activity, id).equals(expected), 5000), keeping the 5000 ms budget. I still need to confirm that the inherited text matches the removed one, and check how until reports a timeout. The old message showed both the expected and the actual text. If until's message is more generic, failures become harder to diagnose. Existing callers of waitText and shown need no change, and the current tests should pass unchanged.